The internal configuration session is tied to its connection pool: it takes the pool when it is built, and it has its own close that routes back through the base session. It should be a plain session that the pool creates without passing itself in, and that closes like any other session.

Right now FMEServerInternalConfigurationSession extends FMEServerBaseSession with its interface IFMEServerInternalConfigurationSession as the type argument. Its package-private constructor takes a FMEServerInternalConfigurationSessionConnectionPool and hands it to super(pool). It also overrides close() to call the base close(this) rather than acting on the channel directly. The pool's create() supplies "this" to every new session. This back-reference is the only reason the generic parameter and the close override exist.

I will extend the base session without a type argument, give the session an empty no-arg constructor that stays package-private so that only the pool builds it, and drop the close override so that the inherited close applies. The pool's create() then becomes new FMEServerInternalConfigurationSession(), and its comment should no longer claim that each session gets the pool instance. I still need to confirm that FMEServerBaseSession probably now offers a no-arg constructor and a close() that works without a pool reference. A test should create a session through the pool, use it, close it without error, and check that the pool can still give out sessions afterwards.